The timestamp bottom sheet for video annotations no longer matches its layout. The view IDs in the sheet's layout were renamed, so the code that shows or hides the two header texts and sets up the list of timestamps now refers to views that do not exist. The screen does not build. The sheet also needs to accept annotation lists that may contain null entries, because that is what callers now pass. The sheet should build and behave as before: same header visibility rules and same list setup.

The sheet reaches its views through the generated binding object as startText, endText and timeStampList. It sets their visibility in the two branches of its setup and gives timeStampList a LinearLayoutManager, nested scrolling turned off, and a VideoTimeStampAdapter. The layout IDs have been renamed, and the generated binding properties follow the IDs. Those three references therefore no longer resolve. The same kind of rename appears in other screens, such as the device list sheet and the fragment action task, so I treat the layout as the source of truth. I point the code at the current names, tvCancel, tvSave and recyclerView. Renaming the IDs back would undo a rename that other code probably already depends on.

The behaviour must stay the same. In the first branch the cancel text is VISIBLE and the save text is INVISIBLE, so it still takes up space. In the other branch the cancel text is GONE and the save text is VISIBLE. The comment about keeping space still names endText, and I leave it unchanged.

The annotations parameter changes to ArrayList<VideoAnnotationInfo?>? so it matches what callers now pass. The loop that sets hourVideo, and the code that finds currentIndex, then see nullable elements. I need to check that a null entry is skipped, the same way unparsable entries are logged and skipped, and does not crash. VideoTimeStampAdapter's constructor probably needs the same element type as well, and that still needs a look.

A test should check both visibility branches, the layout manager and adapter on the recycler, and a list containing a null entry.